MainActivity relies on bare magic numbers where the Android framework already provides named constants. The left drawer is opened with a literal 3, and the cookie-clearing and file-chooser result branches compare SDK_INT against raw 22 and 21. Readers must rely on comments or memory to know what these values mean. Replace them with the framework's named values so the intent is self-evident. The behaviour of drawer opening, logout cookie clearing and file selection must stay exactly as it is.

The imageMenuLeft click handler calls drawerLayout.openDrawer(3), and a comment explains that 3 is Gravity.LEFT. The logout path checks Build.VERSION.SDK_INT >= 22. It then logs a message that already uses Build.VERSION_CODES.LOLLIPOP_MR1. onActivityResult gates its file-chooser handling on SDK_INT >= 21. None of these is wrong, but the literals hide intent, and the comment on the drawer call exists only to decode the number. LOLLIPOP_MR1 is 22 and LOLLIPOP is 21, so swapping in the named codes keeps both comparisons exactly the same. That includes the >= boundaries, so the API 22 split between removeAllCookies/flush and the CookieSyncManager path does not move.

For the drawer, I'll import android.view.Gravity and pass Gravity.LEFT. Gravity.START or GravityCompat.START would also open the left drawer in a left-to-right layout, but they resolve differently under RTL. I only want a rename, not a behaviour change, so I keep LEFT and drop the now-redundant comment. The requestCode == 100 literal stays as it is. Its comment ties it to FileChooserChromeClient, and giving it a shared constant would mean editing that class too. In LockScreenActivity, setRepeatCount(-1) gets the same treatment with ValueAnimator.INFINITE. There's no new logic to test. A quick check that the menu button still opens the left drawer and that logout still clears cookies on the device is enough.